The circular measure progress ring misbehaves in three ways. Calling animateProgress again while an earlier animation runs leaves the old animator going, so two animators fight over the progress value. If max is 0, drawing the ring throws an ArithmeticException and the view crashes. And setAniLastPosStep silently ignores a new step while an animation is still running, so the ring lags behind and only catches up on the next call. The ring should always follow the latest request smoothly from where it currently is, and a zero max should draw an empty ring instead of crashing.

Right now animateProgress creates a new ObjectAnimator on "progress" and overwrites the animator field without stopping the previous one. The old animator keeps calling setProgress until it ends, interleaving with the new one, and the ring jitters. The fix is to stop the old animator before replacing it. The class's cancelAnimation helper probably does this already, though I still need to check what it does beyond cancelling. Calling it first keeps the documented contract simple: the newest call wins. I will update the doc comment so it no longer says the old animator is replaced without cancelling.

In onDraw, both the arc sweep and the second dot's angle use the integer expression 360 * progress / max, and a max of 0 throws. I could reject 0 in the max setter, but then every caller would have to deal with a rejected value, and the field could still start at 0 depending on how it is set up. Guarding at the point of use is more robust. I compute the sweep once with max > 0 and fall back to 0 otherwise, and then use that value for both the arc and the dot, so they cannot disagree. A negative max also gives 0, which is reasonable. The sweep still uses whole degrees through integer math, so drawing looks the same whenever max is positive.

setAniLastPosStep only starts an animation when no animator is running, and it still sets lastStep to the new step. A request that arrives mid-animation is therefore lost, and it only shows up later as the start point of the next call. Instead, I cancel the running animator and start the new one from the current progress value, not from lastStep, so the ring carries on from where it visibly is without jumping. When nothing is running, the start point stays lastStep.

Tests should check three things. A second animateProgress call cancels the first animator. Drawing with max 0 does not throw. Two quick setAniLastPosStep calls end at the second step, and the second animation starts from the progress value at the moment it is called.